Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 16 and 19. Some of them carry comments naming the release they mean, and others carry none. The numbers are hard to read and easy to get wrong. The comments can drift from the code, and a search for a given release finds nothing. Every such check should name its release through the platform's version codes. Behaviour on every device must stay exactly the same.

In the notification helper, updateProgress and updateMessage fall back to the old Notification object when SDK_INT is below 14. showNotification builds through this.builder when SDK_INT is at least 14, and it checks 14 again before calling setContentIntent in both the intent and no-intent branches. Three of these checks sit under a comment saying "14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH". That comment exists only because the literal explains nothing by itself. The same habit appears elsewhere: the calendar column names, the calendar URIs and projections, the event and common column tables in the calendar database, the SMS URIs, and the media restore flag, which marks HONEYCOMB only in a trailing comment.

My plan is to replace each literal with its named constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. The comparison operators stay exactly as they are. The restating comments then go, because the code says it directly. I considered a small project-wide helper holding these thresholds, but the platform already supplies the names, and a helper would only add a layer. The @SuppressWarnings("deprecation") annotations stay, since the old Notification paths still use deprecated APIs. The constants are compile-time values, so each check should behave as before. I still need to confirm that the project's compile SDK defines every code I use, KITKAT being the newest.

The edge to watch is the boundary. Each `<` must remain `<` and each `>=` must remain `>=`, so that devices at exactly API 14 or 16 keep their current path. The paired column and key arrays in the calendar database must keep switching at the same levels. Other files carry similar checks, and they all need the same treatment. No automated test can tell the old and new forms apart at runtime, so a search for remaining bare SDK_INT comparisons is the useful check, along with a build.